The card payment dialog's event handlers and the small listener classes that call them have numbered names such as handleAction400 and ForwardActionListener500. Nothing in those names says which control they belong to or what they do, so working out which handler runs for the ledger picker, card number, amount, submit or close (including Ctrl+S and Ctrl+W) means tracing numbers between files. I want the handlers and their listeners named after what they handle, with their comments to match, and no change in how the dialog behaves for anyone using it.

Right now CardPaymentDialog wires each control to a small forwarding class. The ledger picker uses ForwardActionListener200, the card number field uses ForwardActionListener600, and the amount field uses ForwardActionListener700. The submit button uses ForwardActionListener400, and the close button uses ForwardActionListener500 for both the click and the Ctrl+W keystroke. Ctrl+S is different: it goes through ForwardFocusActionListener, which moves focus to the dialog's focusComponent and then calls handleAction400. Each forwarder just calls the matching handleActionN method on the dialog. The handlers are simple: 200 focuses the card number, 600 focuses the amount, and 700 rounds the amount and focuses the remarks. 400 validates and posts the receipt, and 500 asks for confirmation before calling dispose. The only link between a control and its behaviour is a number, and the javadoc on each handler is the only place that explains it.

The problem is only naming, so I will rename and leave the logic alone. The handlers become onLedgerChosen, onSubmit, onClose, onCardNoEntered and onAmountEntered. The forwarders get names tied to the dialog and the control: CardPaymentLedgerForwarder, CardPaymentCardNoForwarder, CardPaymentAmountForwarder, CardPaymentSubmitForwarder and CardPaymentCloseForwarder. I considered replacing the forwarder classes with lambdas or method references in the dialog. That is a bigger structural change to code laid out in a form-builder style, and the existing pattern of package-private final forwarder classes works. Keeping the classes and giving them meaningful names is the smallest change that fixes the readability problem.

Some care is needed with the class files. The number in the old class name does not decide which new name the file gets. I can reuse the file for ForwardActionListener600 as the close forwarder by pointing its body at onClose. I can turn ForwardActionListener400 into the submit forwarder and write fresh files for ledger, card number and amount. What matters is that, after the rename, each control reaches the same behaviour it reached before. The close button has to reach onClose through both the click and Ctrl+W, and the card number field has to reach onCardNoEntered. The old numbered classes that are not carried over must be deleted. They call handleActionN methods that will no longer exist, so leaving them would break compilation.

ForwardFocusActionListener also has to change. It calls handleAction400 directly, so it needs to call onSubmit, and its comment should say onSubmit too. The Ctrl+S path must still move focus before submitting. The plain submit forwarder's comment explains that it leaves focus where it is, and that difference is worth keeping in the text. The handlers are package-private, so other classes in com.as.client.asui.commonUI may also call them by their old names. I still need to search the package for any remaining handleAction references. EmptyActionListener on the remarks field is not involved and stays as it is.

There are a few edge cases to check. The ledger picker registers through addSelectionListener rather than addActionListener, so the new ledger forwarder must still implement ActionListener to fit that call. The close behaviour, including the confirmation dialog and dispose only on YES_OPTION, must stay exactly as it is. The same applies to the submit path's early return with an error when invoice is null.

A test should check the wiring, not the names. Firing the action on the ledger picker should focus cardNoField, and firing it on cardNoField should focus amountField. Firing it on amountField should rewrite the text as a rounded absolute value and focus remarksField. Ctrl+W and a click on closeButton should both lead to the close confirmation. Ctrl+S should move focus to focusComponent before the submit logic runs, and a click on submitButton should not move focus.